The delete-message reply handler for the comments screen implements an OkHttp callback through short, unclear names: a type `f`, methods `b` and `c`, a response type `E`, and members `c()`, `h` and `i()`. These names do not match the public OkHttp callback API. The code is hard to read, and it cannot be checked against OkHttp's documentation. The handler should use OkHttp's standard callback and response API. Its on-screen behaviour must stay exactly the same.

Today `DeleteMessageCallback2` implements `okhttp3.f`. Its `b(okhttp3.E)` treats the reply as successful only when `response.c()` is true. On failure it closes `response.h` if that is present and throws an IOException, which the surrounding catch only logs. Otherwise it parses `h.i()`, or an empty string when there is no body, as a JSONArray. Only a non-empty array shows the "delete sent" toast and updates the activity. A separate `c(IOException)` only prints the stack trace. I read those short names as a successful-status check, the body, and reading the body as a string, but what they are is unclear. I want the handler on the documented surface instead: `okhttp3.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, using `isSuccessful()`, `body()`, `close()` and `string()`.

I am keeping the logic as it is, not restructuring it. For example, I am not pulling the body into a local or using try-with-resources, because that keeps this a pure API switch with nothing else to review. Calling `body()` twice is fine because it returns the same body, and `string()` is still consumed only once. The new `Call` parameters go unused. The sibling callbacks (report, send, message and comment loaders) get the same treatment. Whatever enqueues these callbacks probably also needs a look, so it uses the matching OkHttp types. A test should pin four cases. A non-empty array shows the toast. An empty array changes nothing. A non-success status changes nothing and closes the body. `onFailure` only logs.